The helper that runs after a plugin is opened should set the accounts loading state back to false, but today it does not build against the standard Kotlin coroutine and Unit types. It also reads the loading state in a way that no longer fits the accounts object. The plugin entry-point flow relies on this helper in its `finally` block, so the loading indicator is cleared even when opening fails. The helper should compile and work with the usual Kotlin coroutine classes, and keep its current behaviour.

NavigateToHomeCoroutine is a hand-written SuspendLambda. It imports Unit from a package named Za, which is unclear and is not Kotlin's Unit. It implements the raw Function2. Its `create` takes the completion first and the value second, which is the reverse of the base `create(Object, Continuation)`. Because of that, the `@Override` does not match anything, and `invoke` passes its arguments in that same wrong order. Its body writes false through a direct `loadingState` field on the accounts object.

I'll switch the import to `kotlin.Unit` and type the interface as `Function2<Object, Object, Object>`. I'll put `create` in the base order, value then completion, so it really overrides, and fix the call in `invoke` to match. For the loading state I'll use `getLoadingState()`, since it is probably exposed as a Kotlin property, but that still needs a look. The caller in the plugin entry-point resolver now builds the lambda with a null completion and calls `invoke` from inside a `withContext(Dispatchers.Main)` block. That is simpler than handing the object to `withContext` as the block itself. With a null completion, `create` just builds a fresh instance with the same host. The body never suspends: it calls `throwOnFailure` and then sets the value, so nothing depends on a real continuation.

Despite its name, the class does no navigation. I'm leaving the name and comments as they are. A test should check three things: calling `invoke` sets the loading state to false, `invoke` returns `Unit.INSTANCE`, and `create` returns a new instance bound to the same host.